The IM module's screens (group chat list, new friend, add group chat, contacts and others) look up layouts, views and strings through `R2` rather than the module's `R` class. They also call an unclearly named `a(true)` on the action bar and `a(...)` on the RecyclerView. This code is hard to read, hard to maintain, and risks loading the wrong resource at runtime. Every runtime resource lookup in these activities should use the module's real resource ids, and the action bar and RecyclerView calls should use the normal support-library method names.

In this activity, `onCreate` calls `setContentView(R2.layout.mim_activity_group_chat_list)`. `isTranslucent` then finds the toolbar, title, new-group button, empty layout, empty view, recycler view and progress bar through `R2.id.*`, and sets two texts from `R2.string.*`. Along the way it calls `getSupportActionBar().a(true)` and `recyclerView.a(new DividerItemDecoration(this, 1))`. Those single-letter names are unclear, so nobody reading the class can tell what they do without digging.

As I understand it, `R2` is meant to supply compile-time constants where annotations need them inside a library module. It is not meant for runtime lookups. In a library, `R` ids are non-final and can be renumbered when the app is assembled. So a value copied into `R2` probably does not match the id the runtime actually uses. Passing `R2` values to `setContentView`, `findViewById` or `setText` can therefore inflate or find the wrong thing, or nothing at all. Reading from `com.ixdelin.mobile.module.im.R` gives the ids the runtime actually uses.

The fix is straightforward. I switch the import to `com.ixdelin.mobile.module.im.R` and replace each `R2.` reference in the runtime calls with `R.`. The resource names stay exactly the same. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which fits the navigation click listener set just after it that handles the back arrow. The RecyclerView call becomes `addItemDecoration`, which is what attaching a `DividerItemDecoration` needs.

I could keep both imports and convert only the worst offenders, but mixing `R` and `R2` in one class invites the same mistake again. I'd rather do the whole file and the sibling activities in the same pass: `NewFriendActivity`, `AddGroupChatActivity`, `ContractListActivity` and the others that follow the same pattern. Those include the toast in `NewFriendActivity` and the inflated floating-letter and header layouts. Any place that genuinely needs `R2`, such as binding annotations if any exist, still needs a look so I don't break it. The adapters and `DividerItemDecoration` are untouched.

A test should launch this activity and check four things. The toolbar title shows the group-chat-list string. The up arrow is displayed. The empty view shows the no-group text. The recycler view has exactly one item decoration attached. A similar smoke launch of the other converted activities would confirm that each layout inflates and that `findViewById` returns the expected non-null views.